The code that shows the female-to-female partner invite warning dialog is hard to read and maintain. It sets up the dialog by writing to builder fields with unclear one-letter names. It uses equally opaque calls for the positive button, for creating the dialog and for the main-thread check. The dialog should be built through the builder's normal named API. Its confirm button should run the partner-invite click handling.

Right now, when the user is female and inviting a female partner, the handler builds a MaterialAlertDialogBuilder. It puts the title and the Html.fromHtml message straight into `builder.a.d` and `builder.a.f`, fields whose meaning is unclear. It then calls `builder.r(...)` with `ReviewDialogClickListener.femaleWarningClick` and `builder.a()` to get the AlertDialog. Afterwards, `Preconditions.j` asserts that we are on the main thread. Writing into the builder's internal params skips its setters and depends on field names that say nothing. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `create` and `Preconditions.checkState` instead of keeping those pokes behind comments. The positive button moves to `ReviewDialogClickListener.partnerInviteClick`. I still need to confirm that listener exists and does what this button should.

The rest of the flow stays as it is. The message view still gets `LinkMovementMethod` after `show()`, so links in the HTML message stay clickable, and the impression event is still logged. The same kind of clean-up is needed elsewhere: `DoubleCheck.a` becomes `DoubleCheck.lazy` in PrivacyManager_Factory, and `canSaveLog` becomes a `canSaveLog()` call in DailyLogClickListener2. A test should check the dialog's title, message and button label, and that the message links work. It should also check that tapping the button reaches the partner-invite handling and that the state check fails off the main thread.